Activities across the app still wrap every findViewById call in an explicit cast to TextInputLayout, Button, Spinner and so on. These casts are redundant noise that lint flags. The view lookups should be cleaned up so the code is shorter and warning-free, with behaviour unchanged.

In TopupActivity's onCreate, the four TextInputLayout fields and btnSubmit are each assigned from findViewById with a hand-written cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in OtpActivity, LoginActivity, ChangePasswordActivity, ComplainActivity, the list screens and others. I'm dropping the casts across those files in one sweep instead of suppressing the lint warning, which would leave the clutter in place.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, only now through the inferred cast. A missing id still returns null. This relies on the project compiling against API 26 or later, so I still need to check the compileSdkVersion in the build config. No new tests are needed. A build plus a quick launch of the affected screens should be enough to confirm the fields are still bound.